When a user picks an address on the postcode search page, the selected zip code, jibun address and building name reach the app on the web view's background thread. The listener then acts on screen state off the main thread. The picked address should come back on the UI thread so the screen can close and fill in the fields reliably.

Right now processDATA in the JavaScript bridge calls postCodeViewFragmentListener.onGoCompleteBack directly. The comment on it already says these annotated methods run on a WebView background thread. So whatever the listener does happens off the main thread, and that probably includes finishing the activity or touching views. The fix is to hand the call to getActivity().runOnUiThread. The parameters become final so the Runnable can capture them. The values still pass through unchanged, and the null check on the listener moves inside the Runnable. That way it is read when the call runs, not when the page calls in. One thing still needs a look: getActivity() could be null if the fragment has detached before the page calls back.

A test should find the "Android" interface on the web view and call processDATA from a separate thread, then join it. Right after the join, the postcode screen must not be finishing yet. After the main looper runs, the result should come back to the address screen, and the postcode field should show the zonecode, for example "06236".